When the notes dialog opens from the event edit screen, the existing note text is read by fetching the activity's form binding again and throwing if it is uninitialized. That repeated lookup is noise. It should read from the binding already in hand, with behaviour unchanged.

Inside the click handler that shows the notes dialog, the code reads `it.layBinding` into a fresh local, `eventBinding10`. It throws `UninitializedPropertyAccessException` when that is null, then takes `noteText` from it to seed `ednotes`. The local `formBinding` is used in this same handler. It is probably the same `layBinding` that was null-checked earlier, so doing the check again adds nothing and only makes the code longer and harder to read.

I'll read `formBinding.noteText.getText().toString()` directly and leave everything else as it is. That includes the check that skips empty text and the `msg_notenotfound` placeholder. I still need to confirm that `formBinding` is in scope here and refers to the same binding instance. If it were captured earlier and `layBinding` could be reassigned, the behaviour would differ. A test should open the dialog in three cases: real note text, the placeholder, and empty. It should check that `ednotes` is filled only in the first case.